BridgeScripts registers the KF Hummer bridge against an unclear context type, calling unclearly named methods. Registration should use the ordinary HummerContext API instead: register the native module first, then evaluate the bridge script as lib_dynamic.js. That way the code reads plainly and matches the other register helpers.

Right now BridgeScripts.register takes a hundredthirtysevenvkjznug_2 and calls an overloaded hundredthirtysevenvkjznug twice. The first call gets a KFHummerBridgeModule and the second gets KF_HUMMER_BRIDGE_SCRIPT with "lib_dynamic.js". The doc comment already spells out the order: native module first, then the script that puts the JS class on __GLOBAL__. I'm changing the parameter to HummerContext and calling registerComponent and evaluateScript by name, in that same order and with the same file label. Order matters because the script probably expects the native module to exist already.

NavigationScripts gets the same treatment. The caller, HummerModuleRegister, moves to HummerContext.addInitializer. Because the initializer then receives a HummerContext directly, the `is HummerContext` check goes away. DriverApplicationTest should switch to HummerContext.initializers and keep asserting that the list is not empty. Other callers of the old type probably still need a look.